The fields in HomeActivity, and the generated HomeActivity_ subclass that assigns them, carry names that do not match their types. The CachedCallLogManager is called accountHelper, the AppTypefaceManager windowDecorator, the MainThreadRegistrationManager sipService, and the RootChecker coreService. Anyone reading the startup, root-check or registration-listener code is misled about what each object does. I want these fields named after what they hold, here and in the related screens, with no change in behaviour. Naming should be consistent, for example every typeface manager called typefaceManager.

Right now HomeActivity_ fills four fields in onCreate-time setup. accountHelper gets CachedCallLogManager.getInstance, windowDecorator gets AppTypefaceManager.getInstance, sipService gets MainThreadRegistrationManager.getInstance, and coreService gets RootChecker.instance. Later it calls windowDecorator.applyTypefaces on the content view, and it reads coreService.preferences for the rooted-device setting. The names look left over from some earlier role and say nothing true about the types. That is why a line like coreService.preferences.getBooleanValue(R.bool.default_allow_run_on_rooted_devices, true) reads so oddly.

I will rename the fields to callLogManager, typefaceManager, registrationManager and rootChecker. Each name follows its type, which is the simplest rule and matches what I want elsewhere. EnterPinActivity_ already needs contentLayoutHelper renamed to typefaceManager, and RegisterFragment has the same problem with buttonBar and with swapped view-field names. The declarations live in HomeActivity, so they change together with every use there. That covers sipService in onPause and onResume for removeListener and addListener, and sipService.scaController.isRegistered in the registration callbacks. I could add accessors or wrap these objects, but that adds indirection for no gain. A plain rename keeps each assignment and call exactly where it is, including the order comments about setContentView and onViewChanged.

Nothing should behave differently. The order of assignments before setContentView stays the same, and so does the default of true when the rooted-device setting is missing. I still need to search the project for any other code that reaches these package-visible fields by their old names. A test should pin down that HomeActivity still starts normally, still applies typefaces, still registers and unregisters the registration listener around resume and pause, and still honours the root-check preference.